On the volume recording screen, if the recorder cannot be prepared (for example because storage is full or the output file cannot be written), the app still tries to start recording and switches the UI into the recording state. It then misbehaves or crashes. Stopping a recording that captured no audio yet can also crash the screen. A failed start should leave the screen in its idle state and tell the user that recording failed, asking them to check storage. Stopping should never crash the activity.

Right now prepareRecorder catches the IOException from recorder.prepare(), prints the stack trace and returns as if nothing went wrong. startRecording then sets recording to true, calls recorder.start() on a recorder that never reached the prepared state, starts the timer and the voice line animation. The click handler and RecordDialogListener3 then call updateRecordState(1) anyway. So one storage error turns into an illegal-state failure inside start(), or at best a screen that says it is recording while nothing is. stopRecording has a separate problem: MediaRecorder.stop() throws a RuntimeException when no audio has reached the file yet. It probably also throws when the length cap has already stopped the recorder, and that exception is not caught.

I'll have prepareRecorder return whether prepare succeeded, and show a toast ("录音失败,请检查存储空间") on failure. startRecording will return a boolean and bail out before touching any state when prepare fails. That lets callers decide whether to advance the UI. I could instead catch everything inside startRecording and leave callers alone. But then both call sites here, and the one in RecordDialogListener3, would still move to state 1. So each caller has to check the result before it calls updateRecordState(1). In stopRecording I'll wrap recorder.stop() in a try/catch for RuntimeException, so the flag, timer and animation still get torn down. The sibling activities need the same treatment, and VolumeRecordActivity's toggle has to skip flipping its flag when the start fails.

A test should force prepare() to throw and then check three things: updateRecordState is not called, recording stays false, and the timer is not running. A second test should stop immediately after starting and check that the activity survives and ends up idle.